The drink-water list adapter casts the shared formatter to SimpleDateFormat before formatting each record's time. The companion header-cache code in the sports record screen has the same kind of cast. These casts are noise now that the holders expose properly typed values. The wanted outcome is that both call sites use the typed values directly, with unchanged behaviour.

In DrinkWaterAdapter the time label comes from DateFormatHolder.formatter.getValue(). Today that value is explicitly cast to SimpleDateFormat and then format is called on a Date built from record.timestamp. The cast only makes sense if getValue() returns something untyped. If the lazy holder is declared with a SimpleDateFormat type, the cast is redundant, and the SimpleDateFormat import exists only to support it. So I drop the cast and the import and call format straight on the value.

The surrounding lines stay as they are: the "ml" suffix on the volume and the millisecond reading of the timestamp. The same cleanup applies in SportsRecordActivity, where headersDecoration.g is cast to HeaderCache before clearing headerViews. I remove that cast and the HeaderCache import together. This only compiles if formatter and g really carry those types, so I still need to check the holder and decoration declarations. A quick test is that a known timestamp renders the same string in tv_time as before.